On the product page, products that have a 3D model show a "view in AR" card, but tapping it does nothing. Tapping the card should open an AR camera view of that product. The view should be titled with the product's name and load its model. On devices without ARCore, the view should offer to install ARCore, and it should close if the user declines.

Today ViewProductSimpleHandler.onArClick has an empty body. Its comment only says AR viewing needs a device with a camera and the page offers it where isAr is set, so the card is visible but dead. Two things are missing. The first is the model's address: ProductDetail carries only the isAr flag, so it needs an arLink field read from the server's "ar_link" key. The second is a screen that shows the model, which is the new ArActivity. That screen reads a "name" extra for its title and a "link" extra for the model. It also handles an unsupported device, the ARCore install request, and placing the model with a tap.

In the handler I return early on a null productDetail, as the add-to-cart path does with its null check. Otherwise I start ArActivity with an intent built by a StartArActivityIntentInit passed to apply. That keeps the extra keys in one place instead of spreading putExtra calls here. A missing name or link becomes an empty string rather than null. The class comment should list the AR view among the page's clicks. A test should check three things. The card is gone for a product without a model. The card is visible for one with a model, and tapping it starts ArActivity with that product's name and full model link. Without ARCore, the view asks to install it and closes when the user declines.